The receipt details screen crashes in two situations: when a picked image's URI returns a cursor with no rows or without the file path column, and when a receipt arrives with no status. Both should be handled without crashing, with a null status treated like an unknown one.

When resolving a picked image, the code queries the content resolver, calls moveToFirst without checking its result, and reads getString at the index of the data column. If the cursor is empty, or getColumnIndex returns -1 because the provider doesn't expose that column, getString throws. I want filePath to be null in those cases, so I read the string only when moveToFirst succeeds and the index is non-negative. The existing TextUtils.isEmpty check then skips building the File, and the cursor is still closed.

The switch on receiptInfoBean.getReceiptStatus() is a switch on a String, and a null value throws a NullPointerException. Wrapping it in String.valueOf turns null into the text "null". That matches no case, so it falls to default, which the comment says is where CANCELED and unknown statuses go. I prefer this to an explicit null guard before the switch because the default branch stays the one place unknown statuses end up. Tests should cover an empty cursor, a missing column and a null status.